Buying either of the two upgrades in the promote screen overwrites the hero's saved blood. The new gold or draug total is stored under the blood key, so after reloading the hero's health is wrong and the upgraded value is lost. Each value should persist under its own key.

Two upgrade branches in the click handler are affected. In the tagId 3 branch, the code adds 10 to Const.jiacheng_lh, adds Const.draug_z to Const.draug and saves jiacheng_lh. It then calls Memory save("xie", Const.draug), and "xie" is the key that holds the hero's blood. The branch just above it does the same with Const.gpld. It writes gpld to "xie" and then writes it again to "jb". So after either purchase, reloading restores blood as a gold or draug figure, and draug itself is saved only under the blood key. This looks like a copy-paste slip from a blood upgrade.

The smallest fix is to point each save at the right key: "jb" for gpld and "zh" for draug. Before relying on "zh", I still need to check that the load path actually reads draug from that key. In the gold branch, "jb" ends up written twice, which is redundant but harmless, so I'll leave it. A test should buy each upgrade, then check that "xie" still holds the blood from before the purchase and that "jb" and "zh" hold the new totals.